The collection detail tests for creating a collection and adding contents to one finish as soon as the server has received the request. The app then goes on to reload the page. That reload's answer can arrive after the test has ended, or fail once the test's server is gone, and it then breaks whichever test runs next. Each of these tests should finish only after its own reload has fully landed, so tests stop affecting one another.

The add-contents test and the create test each end with an assertion that the server got the right payload: kept contents holding P4 and P5, or a collection with the cats introduction and an http cover. Once the app has that answer it fires a follow-up request. After an add it reloads the collection's list, "detail-tab-note-list", and after a create it reloads the profile's list, "user/feed-list". Nothing waits for that follow-up. Its answer, or its failure after the LocalServer shuts down, lands during the next test's startup, so the failure shows up in the wrong test.

I'll add a small helper that polls the server's log file, target/server-<port>.log, which the class already reads through read(). It waits until the log contains the request and, after that request's occurrence, the reload, so an earlier reload isn't taken for this one. Then it sleeps and idles the UI so the answer can reach the page. This is an ordering check on the log rather than a guess at a fixed delay. The trailing sleep is still a heuristic, since the log only proves the server answered, not that the app has handled the answer. Both tests call the helper as their last step, while their server is still running.